Map checks are wrongly filtered by direction. A check is treated as on the user's way, or not, by comparing the user's heading with the bearing of the check's location object instead of the check's own configured direction. Checks also override equals without hashCode, so they misbehave in hash-based collections. Direction matching and equality should both be correct.

In GeneralCheck, the direction test runs only when getDirection() is non-negative, since a negative direction always counts as on the way. Inside that branch it computes alpha from user.getBearing() and checkLocation.getBearing(). The location's bearing is probably not meaningful for a fixed check, so the result ignores the direction the check was defined with. I'll pass (float) getDirection() to angleBetweenHeading instead. The threshold stays as it is: a match means alpha is below 60. A test should use a check whose direction is close to the user's bearing and one whose direction is far from it, and expect a match for the first and none for the second.

The class overrides equals but has no hashCode, which breaks the equals/hashCode contract. I'll add one using Objects.hash over mDirection, mId, mLatitude, mLongitude and speed. Those are probably the fields equals compares, which still needs a check.

SectionCheck hides mId, so its constructor must also set the inherited super.mId, or hashes and equality built on the base field would see a stale value. A test should confirm that two equal checks have equal hash codes.